The silent background APK download, and the update download in SyAutoUpdateLoader, call okdownload through single-letter methods such as DownloadTask.a, b, c, m() and A(), plus a listener factory reached as com.liulishuo.okdownload.b.a.a. Nobody can tell what they do, and they break easily. The calls should use okdownload's documented, named API, with the same download behaviour as today.

Right now the helper reads the stored URL. It returns early if silent download is off, the URL is empty, a task already exists, or the final APK is already there. Otherwise it builds a DownloadTask into the APK directory with a ".temp" filename, false for one boolean option, 100 and 5 for two numeric options, and enqueues it with a listener that ignores progress. On EndCause.COMPLETED it renames the task's file to apkFile(url); any other end cause is logged. Every step goes through unclear one-letter names, so the builder arguments can't be checked. I map each call to okdownload's real API: Builder with setFilename, setPassIfAlreadyCompleted(false), setMinIntervalMillisCallbackProcess(100), setPriority(5) and build(). Then enqueue, createListener1 from the okdownload Kotlin listener package, and task.file.

I want a straight one-to-one rename with no behaviour change. So I keep the Listener1 shape with the same null and no-op callbacks rather than moving to another listener type. I also keep the early-return guard as it is. SyAutoUpdateLoader has the same builder, its own listener and a cancel call spelled A(), so it gets the same treatment. createListener1 probably needs the okdownload Kotlin extension as a build dependency, which I still need to check. A test should confirm that a completed download leaves the file at apkFile(url) with no ".temp" copy left over, and that a failed one only logs.